UI fly-code scripts running in the engine cannot reach an error-handling object. They have no way to report or raise errors back into the native side. Script authors need this object to be available alongside the others they already use, such as the DB, control and location objects, so scripts can handle failures.

In UIFlyCodeBizOperationInternal, the constructor path injects a fixed set of JS objects through UIFlyCodeEngine.injectJSObject. The set includes SQLiteDBImp, ArrayRowsImp and LogicParserImp, each built with `this` as the UIFlyCodeObjectCallback. It then calls loadUIFlyCode and registers the extra imps named in registerUIFlyCodeImps. Nothing error-related is injected, so scripts have nothing to call for error reporting. I am writing ErrorImp in the injectobject package, following the pattern of the other imps, and injecting it in the same place right after LogicParserImp.

It has to go in before loadUIFlyCode runs, so scripts that run on load can already see it. I could register it through registerUIFlyCodeImps, but that list is for pluggable, dynamically loaded imps with their own try block. A core object belongs in the fixed injection list. I still need to check that the JS name ErrorImp exposes doesn't clash with any existing global, especially JavaScript's built-in Error. A test should run a script that calls the object and confirm the error reaches the callback.